On the bind screen, once an email or phone number passes its availability check, typing a different, already-taken one keeps that pass until the new check answers. In that gap, tapping bind or asking for a code goes ahead with the taken value. Until its own check says it is free, the screen should refuse with the usual message instead.

As I read it, BindActivity probably keeps one "passed" flag per field, set when an availability answer comes back for the mail or phone box. Editing the text starts a new check but leaves the old result in place. So a usable address that showed "通过验证", followed by a taken one, lets btn_bind_sure go through before the second answer lands. The phone side has the same gap with btn_bind_auth after "验证通过". I want any edit to drop the field back to unchecked at once. An answer should count only if it still matches the current text; otherwise a slow reply for the earlier, usable value could re-approve the taken one. I prefer this to disabling the buttons while a check is running, because the existing refusal toasts already tell the user what is wrong.

The test should pin both paths. For email: type a fresh address, wait for the pass, switch to the taken one, click sure right away, and expect "邮箱未通过验证". For phone: a fresh number passes, then the taken number is typed and the code button is clicked, and the latest toast must end with "或该手机号已存在". Clicking at once keeps the test timing-independent, since it fails whenever the stale pass survives.